The purchase-history and chats screens declare their callbacks with types whose names are unclear (bs1, rs1). These do not match the plain Kotlin function types the other screens take. Anyone wiring these screens up cannot pass ordinary lambdas in a consistent way. The callback parameters should use the standard Kotlin function types so every screen entry point accepts callbacks the same way.

Both `run` overloads in this holder take their callbacks as `bs1` and `rs1`. The purchase-history overload takes `bs1 onBack` and hands it to `PlainLists.page`. The chats overload takes `rs1 onOpenConversation`, `bs1 onMessages` and `bs1 onPublicChat`. It is unclear what these types are, but their use shows their arity. Back, Messages and Public chat take no arguments. Opening a conversation takes two: the likes overview elsewhere calls its open callback with a match id and a name. So `bs1` maps to `Function0` and `rs1` maps to `Function2`. I also need to import `kotlin.jvm.functions.Function0` and `Function2` here.

I could declare small named interfaces instead. But the likes, messages, user-profile and profile-edit screens are moving to the raw `kotlin.jvm.functions` types, and their `Effect`/`SuspendFunction` casts are going the same way. Matching them keeps one convention across the screens. The two `run` overloads differ in parameter count, so changing the types does not make overload resolution ambiguous. `PlainLists.page` and whatever calls these screens probably expect `Function0` already, but that still needs a look. A test should compile the navigation wiring with plain lambdas. It should check that back reaches `onBack`, and that opening a thread calls `onOpenConversation` with both arguments in order.